The loop that parses the weighted block configuration entries names its locals ItemID, ItemWeightString and ItemWeight, even though they hold a block registry ID and a block weight. This misleads anyone reading or extending the parsing code, so the names should describe blocks instead.

Each configuration entry is split, and the first part is parsed with ResourceLocation.parse and looked up in BuiltInRegistries.BLOCK. The second part is turned into an int with Integer.parseInt, and the result is added to WEIGHTED_BLOCKS as a WeightedBlock and summed into TOTAL_WEIGHT. Everything here deals with blocks, yet the locals are called ItemID, ItemWeightString and ItemWeight. That suggests an item registry lookup and could lead someone to swap in the wrong registry. FoundBlock already uses block naming, so I'm renaming the three to BlockID, BlockWeightString and BlockWeight to match it and the surrounding types.

These are method locals, so nothing outside the loop body needs to change. Behaviour stays the same: the same registry lookup, the same parsing, the same list and the same total. No new test is needed beyond confirming that the code compiles and the weighted list still fills as before.